The background editor has only the aspect-ratio panel. There is no way to frame the photo with a border, even though the server already lists border colours. I want a border panel next to the ratio panel. It should show a width control followed by the server's colours. Picking a colour should frame the canvas in that colour, with the border width a fraction of the canvas' shorter side. With no colour chosen there is no border. The panel tests also need to cover this end to end against the stub content server, because the current per-test server setup does not reliably reach the app.

CanvasPanelsTest currently uses a `TemporaryFolder` rule and an `@Before` method. Together they start a `ContentServer` over `stubs/server/data`, and the method sets the `riza.server` system property. `@After` clears the property and stops the server. The trouble is ordering. The app builds its server API when it starts, and that happens before a test's own set-up runs. So the property is not yet in place when the API is built. The ratio test never depended on server data. A border test will, because the colours come from the server. My fix is to move the server into a companion object with `@BeforeClass` and `@AfterClass` (both `@JvmStatic`), so the property is set before any app start. A static `@BeforeClass` method cannot use the instance `TemporaryFolder`, so the store becomes `Files.createTempDirectory("store")`. The cost is that nothing deletes that directory. All tests in the class now share one server and store, so I should check that no test relies on a fresh store.

On the app side, the activity registers the border fragment in `panels` next to the ratio one. It also observes the view model's border LiveData. That property is called `rotationSnapshot`; the name is unclear, but it is what the activity observes. Inside `doOnLayout` the activity applies the border: equal padding of the width fraction times the smaller of the canvas width and height, rounded, and that colour as the background. A null colour gives zero padding and a transparent background. The default state is no colour with a width of 0.05. The border fragment swaps its old helpers for a `SolidColorItem` swatch list and a `CenteredSeekBar` width row. It shares the activity's view model, so the selection reaches the canvas.

The new test opens the editor and the border panel. It waits until the adapter has more than one item: the width slider, then at least one colour. It asserts that count explicitly, so an empty colour list fails at an assertion rather than at a null view holder. The list then needs `measure` and a `layout` at 1080 by 600 so position 1 gets a view holder. The test clicks it and idles the main looper.

The test pins down three things. The canvas background must be a `ColorDrawable` whose colour equals the view model's border colour. `paddingLeft` must equal the rounded width fraction times the canvas' shorter side. The padding must be positive, which proves that a colour really was chosen and the border is not the empty, no-colour case.